Several attachment paths in the action view model fail quietly or misreport. Oversized files and failed name lookups never reach the caller's callback. A single image can go past the file-count limit. URL-attachment failures never show up in the per-file error list. Binder file updates re-add files that are already uploaded, and they stop after the first changed file. Clearing workflow integration results sends duplicate or empty outgoing entries. Every failure should surface consistently and limits should hold, so the UI shows accurate attachment state and the server gets a clean payload.

In uploadFile, the two size checks call addErrorFile and return. The caller's callback is never told, so whoever started the upload waits forever. The findNextFileName failure is worse: its onError only logs, so the file just sits there. The image path's findNextFileName onError also only logs. I route all of these through handleFileUploadError. It takes the info, the error and the callback, so the error gets recorded and, where there is one, the caller is notified. The image path has no callback, so I pass null and use ImageUploadError, which keeps image failures distinct from plain file failures.

uploadImageList checks the file limit in the multi-image branch, but the single-image branch goes straight to createImageFile. Before creating the file, I check hasReachedFileLimit and post FileLimitReachedError(1) to limitEvents, which matches how limit violations are reported elsewhere. For URL attachments, the createUrlFile error currently goes only to errorEvents, and the comment says so. But the fileInfo is already in attachments and addedFiles, so the UI shows an attachment whose failure never lands in fileErrors. Switching to addErrorFile with UrlFileError ties the error to that attachment. I also update the comment. I should check whether anything observing errorEvents expects UrlFileError there, because it would stop arriving.

updateWorkflowStepOutgoings is structurally wrong. It creates a new outgoingArray for each integration, adds an outgoing object for every action that had a result, and puts a step object into steps for every integration, even when nothing changed. One step can produce several step entries, some with empty outgoings, and an outgoing can appear once per stripped action. Patching the inner loop is not enough, because the grouping itself is wrong. I track a changed flag per outgoing and add that outgoing once, with its fully cleaned integrations string, after walking all its integrations. I collect the outgoings in one array for the step and add the step object only if that array is non-empty. When nothing carried a result, steps stays empty, and per the existing comment onSuccess then runs immediately instead of sending a pointless request. Note that actions from optJSONArray can still be null. That is an existing hazard I leave alone.

In onBinderFilesUpdated, the duplicate check looks up uploadedFiles[file.id]. uploadedFiles is keyed by the local attachment uuid (the URL path stores by fileInfo.uuid), so that lookup probably never matches, and files already uploaded get added again. Searching the values for a Document2 whose id equals file.id, using TextUtils.equals to stay null-tolerant, checks the right thing. It is a linear scan, which is fine at attachment counts. Also, the update loop returns as soon as it posts one fileUpdates value, which abandons the rest of the binder files. Changing that to break only ends the inner search for the current file, and the outer iteration continues.

The limit check just before the duplicate check stays as it is: it still posts FileLimitReachedError with the remaining count and returns.

Tests should pin down the following. Oversized and name-lookup failures invoke the callback's error path. A single image at the limit posts FileLimitReachedError(1) and creates nothing. A URL failure appears among the file errors. A step with two integrations, each with result-bearing actions in the same outgoing, produces exactly one step entry with one outgoing entry. A step with no results triggers onSuccess without a request. A binder update with two changed files posts two fileUpdates. An already-uploaded binder file is not added again.